The readers for project extended attributes and outline codes still take and return raw byte chunks through the older ByteSegment type, which reports its length with size(). Other parts of the parsing pipeline have moved, or are moving, to ByteSlice, whose length is read with getLength(). Until these readers agree on the same byte-view type, they cannot be wired together without conversions, and signatures across the outline-code and extended-attribute paths disagree. The extended attribute reader should accept and produce the same byte-view type as its neighbours, with parsing behaviour left unchanged.

Right now ExtendedAttributeReader3 works entirely in ByteSegment. process takes a segment, checks isNotEmpty, and hands a copy to splitBlocks. splitBlocks walks the data reading a 4-byte length before each block and stops when the length is not positive or exceeds size() minus the current position. readDefinitions gets block 0, readFieldGuids gets block 3, and readAlias returns early when the offset is at or past size(). The outline code readers that share this data path, OutlineCodeReader, OutlineCodeBuilder and OutlineCodeReader3, are moving to ByteSlice in the same change, so this reader has to move as well or the dictionaries and lists passed between them will not line up.

The need is consistency of the byte-view type, not a parsing fix. I am doing a straight type swap: every ByteSegment in parameters, return types, the ItemList in splitBlocks and the Collection2 in process becomes ByteSlice, and each size() becomes getLength(). The comparisons stay exactly as they are: the loop while the position is below the length, the break when length <= 0 or length > getLength() - val, and readAlias's offset >= getLength() early return. I keep calling copy() and isNotEmpty() because ByteSlice offers the same operations, judging by how the sibling readers use it. The alternative of wrapping or converting at the boundary would leave two types coexisting and add copying for no benefit.

I need to make sure BinaryConverter.readInt32Reader and the other read helpers used in the body of readDefinitions and readFieldGuids accept ByteSlice; those helpers probably change elsewhere in this same sweep, but I should check their signatures and the ProjectTaskProcessor base class, whose process override must match the new parameter type or the @Override will fail. Any caller that builds a ByteSegment to pass into process also needs a look.

Tests should confirm nothing moved: a buffer with well-formed length-prefixed blocks splits into the same blocks, a zero or oversized length stops splitting, an empty input returns early from process, and an alias offset equal to the length leaves the definition untouched. Reading an existing project file should yield the same extended attribute definitions and field GUIDs as before.